Several fetch callbacks tell MainActivity to refresh by sending it the bare number 1001, and each one repeats that literal. Nothing ties these copies together, so a typo or a later renumbering could quietly break the refresh. The message should have one shared, named definition.

In AppAccessCallback, on success the callback walks App.instance.getActivities(). It compares each activity's class name to the package name plus ".activity.MainActivity". On the first match it calls handler.sendEmptyMessage(1001) and returns. CorpInfoCallback and WiFiListCallback do the same with the same literal. CorpInfoCallback's comment even says it is "the same message 1001", which is the only thing linking them. The receiving handler in MainActivity probably switches on that number too, so I need to look there as well.

I'll define a named message constant on BaseActivity. That is where the handler field lives, so senders and receivers can both reach the constant. The value stays 1001, so behaviour doesn't change. Each callback sends BaseActivity.MSG_REFRESH, and the comments use the name instead of the number. The first-match return and the no-match case (only the flag changes) stay as they are. Any receiving switch or check still needs updating to use the constant. A test should confirm that MainActivity's handler still receives and acts on the message after a successful fetch.